The public static flag in the bank routine task is named `active`, which suggests the whole routine is running. It really marks that the task is in its buying phase, working through `orders`. The name should say that, so readers and callers stop misreading it.

In `executeStep`, the `active` flag decides whether to call `BankPlanner.buy(orders)`. Once the order count drops below `intConstants[0]`, the task prints a message and clears the flag, then falls through to the non-buying branch. That branch checks a varp, runs banking, and, if the bank lacks required items, calls `orderMissingItems()` and sets the flag again whenever `intConstants[0]` is nonzero. So the flag tracks only "we are currently purchasing". Calling it `active` invites confusion with whether the task as a whole is running.

I'm doing a pure rename to `buying` and keeping every condition and assignment as it is. I'm not merging it into some broader state enum, because the two-phase logic is simple. The field is public static, so any other code that reads or writes `BankRoutineTask.active` probably needs updating too, and I still need to search the project for those uses. Behaviour shouldn't change, so existing tests only need the new name.